The provider details screen no longer builds against the current API definitions. The calls that fetch a provider's posts and its details pass a nullable auth token where the API now expects a plain string. The screen must compile and keep sending the stored token.

Both requests in this fragment, getProductsByProvider and getProviderDetails, run inside a coroutine on the IO dispatcher. Each passes authToken, providerId!!, "post" and the page as a string, then enqueues a Retrofit callback. providerId is already forced non-null, but authToken goes through as is. The API interface probably now takes a non-null String for the token, so both calls stop compiling. Other screens are being adjusted to the same interface changes, such as renamed parameters and response fields.

I could send an empty string, the way AllCommentsFragment now uses token.orEmpty(). But the comment there says that screen is the exception: the other calls do not pass a null token through. So here I force the token with !!, as the code already does for providerId. With a null token, the exception is thrown inside the coroutine before enqueue, so neither callback runs, just as with a null providerId today. The rest of the parameters and the callbacks stay as they are. A test should check that each request carries the stored token, the provider id, "post" and the page number.